The enum that holds a bitmap key's text range units (PERCENT or INDEX) has the unclear name `hasHeart`, which tells readers nothing about what it means. Give it a name that describes its role, so the metadata parsing code is easier to read and maintain, with behavior unchanged.

Right now `parseBitmapKey` in `MetadataParser` keeps its units in a local of type `hasHeart`. It reads an int and maps 1 to PERCENT and 2 to INDEX. Any other value reports "Unsupported text range units" through `parseCallback.onError` and falls back to INDEX. If that key is absent, `unitType` stays null. The enum's name says nothing about any of this, so whoever reads the parser has to go find the declaration to learn what the two constants mean. I'll rename the enum to `TextRangeUnits`. That matches the wording of the error message and says exactly what it models. Moving the declaration into its own file under that name is better than adding a comment at each use site.

The rename has to keep declaration order, PERCENT then INDEX, because the enum's comment notes that ordinal() depends on it. Something probably relies on those ordinals. I still need to check every other reference to `hasHeart` across the project and update them all, or the build breaks. Nothing should change in behavior. A test should pin the mapping (1 gives PERCENT, 2 gives INDEX, 3 gives INDEX plus an error, a missing key gives null) and the ordinals 0 and 1.